The localization lookup in the translations class uses a parameter and a language local whose names differ from the ones being adopted for the same roles across the project's other classes. The card-table views and the animation listener are getting the same treatment in this change. This makes searching and cross-file comparison awkward. I want the string-id parameter and the cached language value in localize renamed to match, with every use and the comments that mention the parameter updated. Nothing the method returns or logs may change for any id or language.

Today localize(int id) reads the static language field once into a local called lang. It switches on id, and for most ids it runs an inner switch on lang. Ids 1 to 4 and 19 return fixed literals. For the other known ids, languages without their own case fall out to an English return, and id 23 ends in a default branch. An id that matches no outer case, 32 included, reaches the logging block. That block formats "la_%d_ind_%d" from language and id, and the method then returns "Error". The outer switch sits inside a try, so failures from the nested calls made for id 22 are caught instead of thrown.

This is a naming change, not a fix. The project is being brought to one set of identifier names, and this method still uses id and lang. I am renaming the parameter to str_id and the local to slans. Both names are terse, and I cannot tell what slans stands for. I am keeping them anyway because the goal is consistency with the rest of the code, not readability. The same pass is happening elsewhere. The deal-end listener's table field becomes enclosingActivity, and the seat views rename their command and card-id variables. Mixing new names into one method would defeat the point.

I am deliberately not restructuring anything while I am in here. The comments suggest tempting cleanups: shared literals, a data table instead of nested switches, a single copy of the download addresses for ids 29 and 30. All of them would touch behaviour or at least risk it. A pure rename can be checked mechanically. The compiler does much of that checking, because once lang is no longer declared, any inner switch I miss fails to build. The same holds for id in the outer switch and in the logging call. I still need to confirm that neither str_id nor slans collides with a field or another local in the class, since a collision would compile silently and change meaning.

The comments need care too. The doc comment and the comment above the logging call refer to the parameter, so they should say str_id. Comments that use "id" in the general sense, such as "Ids 1 to 4" or "Id 32", are about the concept, so I leave them as they are. The logging call keeps reading the static language field rather than the local. The log text therefore stays exactly what it is now, including the example "la_3_ind_32" for language 3 and id 32.

A few things are easy to get wrong here. Case 23 must still end in its default return, so control never falls into case 24. The single read of language into the local must remain, so every inner switch sees one consistent value during a call. Callers pass the id positionally, so the parameter rename cannot break them. Anything that calls by reflection or relies on parameter names would be unusual, but it is worth a quick search.

A test should pin behaviour before and after. It should check that ids 1 to 4 and 19 return their fixed strings, that a known id returns its translation for a listed language and the English text for language 0, and that localize(32) returns "Error". It should also check that id 23 with an unlisted language returns the default opinion text, not "Send".